The API DTOs, including GeneralDictData, declare their properties in PascalCase (Id, Category, KeyName…), just as the server's JSON keys are spelled. That clashes with Kotlin naming conventions and reads badly at call sites. Properties should follow camelCase while still reading and writing the same JSON keys.

GeneralDictData has seven fields: Id, Category, KeyName, ValName, NtoccName, NtoccCode and SeqCode. Their names are PascalCase because Gson maps JSON keys to field names by reflection, so the names have to match the server's casing exactly. Renaming them to camelCase alone would make Gson stop filling them from the server's keys. So each property gets @SerializedName carrying the original key, and the Kotlin name becomes id, category, keyName and so on. I prefer this to setting a global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance. A policy applies everywhere and is harder to see, while per-field annotations keep each DTO explicit. That also holds for odd keys such as AppAdcode or NtoccName.

The same conversion has to go across the other DTOs and BaseListResponse, and every caller that reads .Id, .KeyName and similar needs updating. A test should deserialize sample JSON with the PascalCase keys into GeneralDictData and confirm every field gets filled. It should also serialize an instance back out and check the keys come out in the original casing.